The shared helpers for masking a phone number and stripping whitespace from an upload URI have been renamed, and so has the settings layout's phone-number row. The settings screen still uses the old names, so it no longer compiles. It should build again and behave as it does now.

SettingActivity calls the old helper names in two places. After a head image is picked, it strips the upload URI with AppUtils.removeSpaceAndNewLine and passes the result to mViewModel.uploadHeadImage. In updateUserInfoView it masks userInfo.mobile with AppUtils.maskMobile and sets that as the subtitle of mBinding.phoneNumberItemView. Other screens are already being moved to AppUtils.maskPhone, so I am giving this class the same treatment instead of keeping deprecated aliases in AppUtils. Aliases would leave two names for one behaviour.

I am switching to AppUtils.removeWhitespace and AppUtils.maskPhone, and pointing the subtitle at mBinding.modifyPhoneNumberView. That binding field only exists if the phone row's layout id is renamed to match, which I still need to check in the layout. I also need to confirm that removeWhitespace strips the same characters as the old helper and that maskPhone masks the same digits as maskMobile. The empty-URI early return and the hasFundPw text switching stay as they are. A test should check that the phone subtitle is masked as before and that the upload still receives a URI with whitespace removed.